Token reads are split between two paths: the shared `currentToken` property on `TokenRepo` and a separate nullable accessor that returns the same value. Kotlin callers should read the property directly, and the redundant accessor should go away, so there is one clear way to get the session token.

`TokenRepo` keeps a `@JvmStatic var currentToken` that is initialised to `UrbnAuthToken()`. Next to it sits `getCurrentToken()`, which returns that same value typed as `UrbnAuthToken?`. It needs `@JvmName("currentTokenOrNull")` so its JVM name does not clash with the property's own getter. The nullable return type only widens the type; it never changes the value. Every caller, including the Firebase parameter map here, therefore goes through a wrapper that adds nothing. I'll point all Kotlin callers at `currentToken` and delete the function. Leaving the function in place and hiding the property would keep the JVM-name workaround around for no benefit.

The callers keep their `?.` and `?:` fallbacks. On a non-null type they are harmless, though the compiler may warn about them. Dropping them can be a separate cleanup. Every other caller of `getCurrentToken()` or `currentTokenOrNull`, Java ones especially, still needs a look so none is left broken. A test should confirm that the Firebase `geo_location` and `tracer_session_id` values still come from the current token's `geoRegion` and `tracer`.